Passwords in PasswordUtils are turned into a stored value by one MD5 pass over password plus salt. We want a salted key derivation with many rounds instead, one that still runs on older Android releases. The method's contract stays the same: a hex string for a password and salt, and null on the existing early-return path.

Today the method joins the password and salt into one string and feeds it to an MD5 MessageDigest. The length it passes is the string's char count, not the byte count, so for non-ASCII passwords the digest probably covers only part of the bytes. The result is printed as unsigned hex through BigInteger. I am replacing that step with SecretKeyFactory "PBKDF2WithHmacSHA1", using 10000 iterations and a 256-bit output. The password goes in through PBEKeySpec as a char array, so the whole password is used. The salt goes in as String.valueOf(salt) bytes. I am not using PBKDF2 with SHA-256, even though it looks like the obvious choice: as far as I know, HMAC-SHA1 is the only PBKDF2 variant available below API 26, and a comment will say so. generateSecret can also throw InvalidKeySpecException, so the catch widens from NoSuchAlgorithmException to GeneralSecurityException.

The hex is still not zero-padded. A derived key that starts with four zero bits gives a string shorter than 64 characters, just as shorter MD5 strings came out before. Values already stored under the old scheme will no longer match, so anything that compares or persists these hashes still needs a look. A test should check that the same password and salt always give the same output, that a different salt gives a different output, and that a non-ASCII password changes the result when any of its characters change.